On the main screen's conversation tab, the history icon does nothing when tapped, so there is no way from there to reach the saved conversation history. Users who have had a conversation expect that icon to open their conversation history, where they can see past exchanges and select and delete them. Tapping it should open the conversation history screen listing what was spoken. Deleting everything from that screen should empty the stored conversations and bring the user back to the main screen.

MainFragment wires its content buttons through HomeFragmentCallback with a numeric kind: the settings entry uses 9 and the premium button 10, and a kind with no case of its own falls to the premium branch. The icon on the conversation tab, adCloseIcon in the content binding, gets no callback at all, so a tap on it is dropped. The navigation action from mainFragment to the conversation history fragment is already there to use. Only the hookup from the icon to that action is missing.

I'll give the icon kind 11 and add a case in HomeFragmentCallback that navigates with action_mainFragment_to_convHFragment. I'll also update the class comment that lists the kinds. I could write a separate click listener inside MainFragment, but every other button in that block goes through HomeFragmentCallback and setOnClickCallback. Keeping to that pattern keeps the kind table in one place. The premium else branch checks that it starts from the main destination, and the new case should probably get the same care. Still, the icon only shows on the main fragment's content, so a plain navigate call should be enough here.

The test in ConversationTest has to run the whole flow. It speaks "good morning" into the conversation and waits for one message. Then it selects tab 1 and tab 2 so the conversation tab's views get laid out, gives the pager a short moment, and clicks the icon. Next it checks that the primary navigation fragment is ConvHFragment and that its adapter shows that single item. After that it selects all, presses delete, and waits until the destination is mainFragment again. Finally it checks through TranslationDaoImpl that getConversations() comes back empty. That pins down three things: the navigation, the listing, and the delete that returns the user to the main screen.